The info panel's cancel button is wired to its own InfoClickListener, while the other click handlers across the app now share one general ClickListener. The cancel button should go through that shared listener and behave exactly as it does today.

Today InfoPanel shows the cancel button from binding.control, sets its text, and attaches an InfoClickListener built from the panel, the ConfirmListener and the selector byte 9. Other views already use a shared ClickListener with different argument sets and selector bytes. The bookmark adapter passes holder, data and 2. The folder list passes listener, path and 8, and the search history passes listener, text and 11. So the general dispatcher already takes a selector byte and varied arguments. Keeping InfoPanel on a separate class leaves two parallel dispatch paths to maintain.

I swap the import and the constructor call and keep the same arguments, including (byte) 9. That only works if ClickListener has a constructor taking (InfoPanel, ConfirmListener, byte) and a branch for case 9 that does what InfoClickListener did. I still need to check both.

Anything else that still imports InfoClickListener needs a look before that class can go. A test should confirm that tapping cancel still reaches the ConfirmListener the same way, and that the panel's fadeOutIfVisible path is unaffected.